The app's root navigation is built on a plain NavHost, with the root controller handed to screens through our own composition local, LocalRootNavController. That local is separate from the one the navhost library's scaffold provides, so the tabs' nested hosts and screens can end up with two notions of "the root controller" that may disagree. The root of the app should be the library's outermost host, and LocalRootNavController should resolve to the same controller the library provides. That way every screen, including ones inside tab hosts, navigates the same root stack.

Right now AppRoot wraps a bare NavHost in CompositionLocalProvider(LocalRootNavController provides navController). LocalRootNavController is our own staticCompositionLocalOf that errors when nothing provides it. The graph builds splash and logged_in through DispatchLambda(5), verify_email and change_email through DispatchLambda(10), adds the reset_password composable, and adds sign_in and forgot_password through NavigationLambda(3). The problem is that navhost.NavHostScaffold has its own LocalBackStackController, which the tabs' hosts probably read. Our local and the library's are separate, so code that reads one never sees what the other provides.

I want AppRoot to call NavHostScaffold.NavHost with target as the start destination and our navController. The graph body stays the same, now applied to the NavGraphBuilder the scaffold passes in. Since this host is the outermost one, the scaffold provides its controller as the root to everything below. Then I make LocalRootNavController an alias: a CompositionLocal<NavHostController> cast from NavHostScaffold.LocalBackStackController. I could keep our own provider and nest it inside the scaffold, but that would still leave two locals that could drift apart. The alias keeps the one public name that screens already read and removes the duplicate. The cast is unchecked, so it relies on the scaffold always providing a NavHostController, which I should confirm. The call passes its optional parameters explicitly as null, plus currentComposer and the 6 and 506 flags, so I need to check those against the scaffold's signature.

The LaunchedEffect(target) that resets the stack when the auth state changes stays as it is. A test should check that a screen inside a tab's nested host gets the same controller from LocalRootNavController as the one AppRoot creates, and that "Forgot password?" still reaches forgot_password on the root stack.